In the hmvod full-screen player, the subtitle button opens a language panel, but the panel does not do its job. It should list the stream's audio languages (for example 粵語 and 國語) and its subtitle languages (for example 繁體中文 and English), mark the default subtitle, and end with a 關閉 (off) row. Tapping a row should close the panel, switch the player to that subtitle or audio language, and mark the chosen row. Viewers of multi-language titles need this to pick the dub and subtitles they can follow.

Today the playback test `theControlsPauseAndPlaySeekWithTheThumbnailOpenTheLanguagePanelAndLeave` taps the subtitle button, checks that `languageChildController` is showing and that the bottom controls are hidden, and saves a screenshot. It then taps the picture to close the panel and taps back to leave. Nothing checks what the panel lists or whether picking a row reaches the player, so a panel with no real choices would still pass. The production side, which has to fill the panel from the stream's tracks and apply the pick, probably lives in `HmvodLanguageChildController` and the player wrapper. I still need to look at exactly how they get at the tracks.

I'll extend this test rather than write a new one, because it already has the movie page open, the player in full screen and the controls in a known state. I'll rename it to `...PickALanguageAndLeave`. After opening the panel it should assert that `dubbingData` reads 粵語 then 國語, and that `languageData` reads 繁體中文, English, 關閉 with the first row selected. I build the labels from each row's `getMediaTrackGroup().getFormat().getLabel()`, so the check covers both the labels the stream carries and the extra off row.

To pick a language the way a user would, I add `tapLanguage`. It shows the controls first by tapping the picture if `backChildController` is hidden, then taps the subtitle button, waits for the label to appear in the panel, and taps the label's parent, which is the row. Tapping the parent matters because the row, not the text view, probably owns the click listener.

To see what the player really does, I need the underlying `ExoPlayer`. It sits privately behind `hmvodPlayer.videoView`, then `mMediaPlayer`, then `mInternalPlayer`. I reach it with `ReflectionHelpers` rather than adding a getter, so production code does not widen its API just for a test. The cost is that the test breaks if those field names change, which I accept. The `selected` helper walks `getCurrentTracks().getGroups()` looking for a selected group of the given type whose first format has the given language.

After picking English, the test asserts that the panel closes and that a text track in "en" is selected. It also asserts that requests for `h601/1/subtitles-en-` segments appear, which shows the subtitles actually load, and that row 1 is now marked and row 0 is not. For 國語 I can't assert a selected audio track, because this host has no AAC decoder, so no audio track ever plays. Instead I check that `getTrackSelectionParameters().preferredAudioLanguages` equals the list holding `Util.normalizeLanguageCode("cmn")`. That pins the player's intent without depending on decoding. Normalizing the code avoids a mismatch between how the stream and ExoPlayer spell the language.

One edge case is that the controls hide once a row is picked, so before tapping back the test must tap the picture and wait for `backChildController`. Otherwise the back tap would land on a hidden view. Most checks use `DetailTests.await`, because track selection and panel updates happen asynchronously.